The parameter names in Pusher's public methods are unclear. In preparePush the handler argument is called mHandler0, which looks like a member field. In startPush the callback is called ll. Anyone reading or calling these methods has to guess what the arguments mean. Rename them to plain descriptive names without changing what the methods do.

preparePush takes a GLCameraView, an Activity and a Handler named mHandler0, and stores that handler in the field mHandler. The "m" prefix is this class's convention for members (mC, m_Preview, mHandler), so a parameter carrying it reads like a field. startPush takes an OnPushResultListener named ll and assigns it to the field listener. Both names are vague. I'll rename them to handler and listener so the signatures describe themselves.

Naming the startPush parameter listener shadows the field of the same name. The assignment therefore has to become this.listener = listener, or it would only assign the parameter to itself and leave the field unset. For preparePush, handler doesn't clash with mHandler, so that assignment stays a plain field write. Java callers pass arguments by position, so no call sites change. I should still check the rest of startPush for any later reference to listener that relies on the field, since inside the method that name now means the parameter. They hold the same object, so behaviour is unchanged. No new test is needed beyond checking that pushing still reports results through the listener.